The HomeModeFragment test helpers are hard to reuse from other test classes. Seeded block-app rows point at the app's own package but do not get a resolvable icon under Robolectric, and the `shown` fragment lookup is package-private. Newer dialog and fragment tests need both to work reliably.

Today `seedItems` inserts `BlockAppItemModel` rows through `DatabaseHelper` using the test application's own package name. Nothing tells Robolectric's package manager about that package's icon. Code that renders these rows probably looks the icon up, and that may fail or show nothing. I want seeded rows to behave like real installed apps. So before the insert loop, in the helper, I register a plain `ColorDrawable` as the application icon through `shadowOf(getPackageManager()).setApplicationIcon`. Every caller of `seedItems` then gets this for free and does not need its own setup. Calling it on every `seedItems` call is harmless because it just sets the same package again.

`shown(FragmentManager, Class)` returns the first fragment of a given type. It is useful beyond this class, for example for dialog tests in other packages, so I make it public instead of copying it. Those tests should confirm the icon lookup no longer breaks rendering and that `shown` finds the expected dialog.